This file no longer compiles. The bodies of the shared suspend lambda use several short names that nothing in the file declares: a coroutine step type, a WebSocket handler, the coroutine dispatchers, the shared-flow sharing command, a transaction callback and an animatable value. Some calls also hit experimental Compose Foundation APIs without opting in. The file should build again without changing what any lambda body does.

The file already follows a clear pattern. It suppresses invisible-reference errors at file level and maps project and library types to readable names through aliased imports such as Dispatcher, OverflowMode and TrafficCategory. It also declares private typealiases like AnimSpec and SharedStream. The lambda bodies that [kind] selects between refer to more of these short names, but the matching declarations are missing, so those references do not resolve. I want the bodies left exactly as they are, so the fix is to follow the same pattern. I add aliased imports for CoroutineStep2, WebSocketHandler, kotlinx Dispatchers and SharingCommand. I add private typealiases for the transaction block, as a plain Function2 over Any?, and for an Animatable<Any?, AnimationVector>. Renaming every call site would also work, but it would be noisier and would break the file's own convention.

The new names have to avoid clashes with the aliases already in the file. The typealiases stay private so they do not leak into the package. Because ScrollIntoViewSpec and other Foundation gesture APIs are probably marked experimental, I prefer a single file-level OptIn for ExperimentalFoundationApi over annotating each function. Other files are being cleaned up in the same way, for example the sync-slot collector getting its imports and readable field names, so the whole module still needs a check. The main test is that the module compiles, followed by a smoke test of the lambda kinds that use the new names.